Several Function1/Function2 callbacks across the app still follow an old habit: each one caches Unit.INSTANCE in a local variable at the top of invoke, under varying names such as unitValue, unit, value or unitResult, and then returns that local from every branch. DispatchFunction.invoke does this across all its tag cases. The extra local adds noise to switch-heavy methods, and the inconsistent names make them harder to read. I want every branch to return Unit.INSTANCE directly, with no change in behaviour. These classes should read as plainly as the lambdas in the same code that already return Unit.INSTANCE inline.

Right now DispatchFunction.invoke declares a local unitValue set to Unit.INSTANCE near the top, next to result and target. Every path that finishes normally returns unitValue: tag 0, tag 1, both exits in tags 2 and 3 (the early return inside the edit branch and the fall-through that starts ScratchDetailFragment through MainFragment), tag 5, and the BuyListFragment default. Some paths throw instead, such as the throwUninitializedPropertyAccessException("helper") calls followed by throw null. Those never touch the local, so they are unaffected. The local is assigned once and never reassigned, which makes it a pure alias for the singleton.

Because of that, returning Unit.INSTANCE at each site is equivalent. Unit.INSTANCE is a static singleton, so reading it at return time gives the same reference the local held. I could keep the local and just rename it consistently across classes, but the alias has no purpose, and other code in the same area (for example the inline lambda in ResponseHandler) already writes return Unit.INSTANCE. Dropping the local and inlining the field is the more consistent choice. I leave result and target as they are. Whether result is still used by case 4 or elsewhere needs a look before anyone touches it, and it is out of scope here.

The same pattern shows up in sibling callbacks: ChildListObserver, MessageDialogAction, AddToListAction, DialogCallback, BooleanLaunchCallback, MoreScratchCallback, MoreScratchCallback2 and ResponseHandler. I apply the same edit to each so the style is uniform. Where a method also copies this.kind into a throwaway int (i, i2) that is used only once, I switch on this.kind directly, since that local is equally pointless. In MoreScratchCallback2 the switch reads index, so only the Unit local goes there. In ResponseHandler the local was typed Object rather than Unit, which changes nothing because the method returns Object anyway. A comment in AddToListAction says "the unit value", and I reword it to say Unit so it does not point at a variable that no longer exists. Other files probably contain the same idiom, and I should search for local Unit.INSTANCE aliases to catch them too.

Behaviour must stay identical, so tests should check that each tag or variant of DispatchFunction and the sibling callbacks still returns exactly Unit.INSTANCE, compared by identity. They should also check that the side effects fire as before: toasts, startForResult, adapter updates, LiveData posts. The paths that throw must still throw. A compile check plus existing UI flows is probably enough, since there is no logic change.